The checked state of oligo, primer and probe rows is tested and set with raw 1 and 0 literals across the alternate dialogs, renderers, modules and search managers. Replace these magic numbers with the shared named checked/unchecked values so the meaning is explicit and consistent everywhere, without changing behaviour.

In AlternateMethylTaqManDlg the primer rows copy their CHECKED column from the result set into ratingData, seqDataObj and posOligoDataObj only when selRowVector.getChecked() equals the literal 1. The same bare 1/0 convention recurs in the TaqMan, Scorpion, FRET and AlphaProbe dialogs, in MethylStructureRenderer, and in the MethylTaqMan modules and search managers. Nothing is wrong at runtime. The problem is that "1 means checked" is implied rather than stated, so a reader or a future change could drift from it.

The common data package already has IAppParameters, and I will use its CHECKED and UNCHECKED constants rather than add a local constant per class or a boolean helper. That keeps a single source of truth. I need to import IAppParameters in each file that doesn't already have it. Because CHECKED should equal 1, the comparisons behave exactly as before, and values read from the database stay untouched. A test only needs to confirm that a checked selected row still copies the primer's CHECKED flag and an unchecked one still leaves the default.